The request classes that extend RequestCallback override hooks named getUrl, getParams, handleResponse and getResponse. The base class's callback contract now uses different names for these four hooks. Every subclass, account creation included, has to match that contract again so the project compiles and requests keep working.

CreateAccountRequest overrides four RequestCallback hooks. getUrl builds the endpoint from the API base and AppConstants.apiPaths[3]. getParams fills a HashMap with the phone and the trimmed password input, plus more. handleResponse reads response.code and, on "0", stores the userId through UserPrefs. getResponse lazily creates a UserPushResponse. The base contract is being renamed to getCommand, getExtraParams, onSuccess and getParser. Each of these overrides carries @Override, so the class stops compiling until its methods match the new names.

The fix is a straight rename, with every body left as it is. Keeping the old names as non-override helpers would not work, because nothing would call them. The same rename has to go through GpsRequest, PayRequest, SendMessageTask and every other RequestCallback subclass. Anything that calls these methods directly probably needs a look too. A test should check that account creation still sends phone and pwd to apiPaths[3] and saves the userId when the code is "0".